In the works-for-sale list fragment, the method that requests the works list builds its request parameters in a local variable named `cnp`. The name is a leftover abbreviation that says nothing about what the object is, so the method is harder to read than it should be. Rename it to something that plainly describes it as the request's parameters. Request behaviour must not change at all: every field is set exactly as it is now.

`requestWorks` creates a `RecommendWorksListParams` and stores it in `cnp`. It then fills in the offset, a limit of 20, the cursor, the author id, the category when one is selected, the order type, min and max prices as decimal strings, and `isJustSell = 1`. Finally it passes the object to `requestWithCallback` along with `WorksListResult.class`. The abbreviation is unclear, and most lines of the method refer to it, so the odd name shows up throughout. I'm renaming it to `params` because that matches its role and its type's suffix. A longer name like `worksListParams` would add little inside such a short method.

This is a pure rename of a local variable, so nothing outside the method is affected. I have to update every use, including the call to `requestWithCallback`, or the code won't compile. The `requestOffset` capture, the null check on `selectedCategory` and the callback logic all stay as they are. I'll check that nothing else in the method or the anonymous callback already uses the name `params`, to avoid shadowing. No new test is needed. Existing behaviour, such as the request fields and the handling of stale offsets, should be unchanged, and a successful compile plus loading the list once is enough confirmation.